The style attribute IDs used by the code-built action screen, action bar and their rows and columns are referenced through a holder class whose name no longer fits. Everything should go through the renamed attribute-ID holder, so the views keep the same styling.

ExActionScreenRow builds its columns in the constructor. Each column gets its look from StyleUtils.applyLinearLayoutStyle and its layout params from StyleUtils.createLayoutParams, both keyed on StyleAttrs.actionScreenColumnStyle. When a cell view is placed into a column, it gets params from StyleAttrs.actionScreenCellStyle. The attribute holder is being renamed across the UI package to AttrIds, so these references have to follow or the class stops compiling. ExActionScreen and ExActionBar make the same swap, and ExActionBar also moves to the renamed listener and title-bar interfaces.

I am keeping it a plain rename. I am not adding an alias on the old class, because having two names for the same IDs invites drift. The attribute names themselves stay the same. The column-count logic and the lastColumnIndex bound check stay as they are. Any other StyleAttrs users probably still need a look. A test should check that a row with a given numColumns still builds that many styled columns, and that cells still land in them.